The face-to-face join page, where a user finds nearby corps over Wi-Fi and applies to join one, no longer fits the reorganised corp and Wi-Fi managers. The callback interfaces, the Wi-Fi manager's package and methods, and the comb background and corp bubble view APIs it relies on have all been renamed or moved, so the page breaks the build. It should work as before: scan, show the corps, let the user pick one, apply, and follow the status. Once an application is approved, the user should land on the corp's join-status page.

Today FragmentFace2Face implements JoinCallback, CorpFindCallback, WifiFindCallback and FaceToFaceCallback. It imports WifiCorpManager from the mgr.h package and calls scanWifiList to feed findCorp. It drives CombBackgroundView through setCombEnabled, prepare, clear, addItem with a GridPosition and getItems, and it gives each CorpFindView a listener through setCallback and unchecks it with setChecked. The manager layer has since been reorganised. CorpManager in the account package now owns joining, status queries and face-to-face work. WifiCorpManager lives in the wifi package, and the sibling pages FragmentFace2FaceAdmin and FragmentWifiJoinCorpList already target the new names. This page is the one that still points at the old ones.

I will move the page onto the new contracts. It will implement CommonCallback, JoinStatusCallback, FindCorpCallback and CorpInfoListener. The overrides get renamed to match: onCorpsFound becomes onResult, onFailure becomes onError, onJoinSubmitted becomes onJoinSuccess, onRequestFailed becomes onRequestError, and onJoinStatus becomes onStatusChanged. handleResult and onWifiError probably no longer belong to any interface the page implements, so their @Override markers have to go. The methods themselves stay, because something may still call them. I could write an adapter that keeps the old interfaces and forwards to the new managers, but the sibling pages have already been converted directly. A shim would leave two vocabularies in the codebase for no gain.

The view calls follow the same direction. The nearby-AP list now comes from getNearbyAps(…, 10), with the same count of 10 as before. Setup uses setShowTip(false) and clearCorpViews. Each result refresh uses clearViews. Bubbles are placed with addCorpView and a Location carrying the same column and row values as now, so the layout does not move. In onCorpSelected, getCorpViews returns a typed list, which removes the unchecked cast. Deselecting the other bubbles becomes setHighlighted(false), still matched by cid. The top refresh button gets FaceReloadClickListener in place of Face2FaceTopRefreshListener. I still need to check that this listener exists and calls back into this page.

There is also a gap in behaviour. When the admin approves the application, nothing takes the user into the corp. I will add a package-visible method that builds a CorpInfo from the selected WFC_CorpInfo (cid, uid, uName, uMobile) plus the corp name it is given. It then opens FragmentJoinCorpStatus through openPage. The join type passed is 8, which CorpManager documents as face to face. The other arguments, 3 and true, come from what that constructor expects; their meaning is unclear to me here, so I need to confirm them against CorpInfo before relying on them. The caller is probably the approved branch of onStatusChanged or a helper listener, and that wiring still needs a look.

The main edge case is selectedCorp. The new method dereferences it, so it must only run after onCorpSelected has set it. A status callback that arrives after the page was recreated, or before any corp was picked, would fail. I should check that the approved path can only be reached once an application has been sent from this page. An empty corpList still shows the no-result state, and clearViews runs before that check, so stale bubbles do not linger.

A test should pin down four things. First, that the page compiles against the new interfaces. Second, that a find result with several corps places one CorpFindView per entry at the same locations as before. Third, that selecting one corp un-highlights the others and shows the button layout. Fourth, that onError and onRequestError hide the loading state and show the message. Finally, an approved status should open FragmentJoinCorpStatus with a CorpInfo carrying the selected corp's cid, admin name and mobile, and join type 8.